Playing a document from the courseware list currently goes through the view listener interface, even though playback is presenter logic, not a view concern. Every view implementation has to route it. Playing a document should go straight to the presenter so the view listener only handles view-side callbacks.

Right now ICourseWareViewListener declares playDoc(LPDocListViewModel.DocModel). BaseCourseWareFileAdapter calls listener.playDoc(doc) in two places: from the view holder's onPlay click and from the onSuccess callback that hands back a DocModel. That forces whoever implements the listener to forward the call on, probably to the presenter. That is a pointless hop, and it pulls an LPDocListViewModel type into a view-facing interface. The adapter already holds a presenter, so I'll call presenter.playDoc(doc) directly. Then I can drop playDoc and its LPDocListViewModel import from the interface.

The presenter field may be null, for example if the adapter is used before it is wired up. So both call sites need a null guard, and a play request then does nothing rather than crashing. I still need to check a few things. The presenter type must actually expose playDoc. Every class implementing ICourseWareViewListener must drop its @Override playDoc, otherwise compilation fails. Any other caller of listener.playDoc must be moved too.

A test should confirm two things. Tapping play, or reaching onSuccess, calls presenter.playDoc with the same DocModel. With a null presenter, neither path throws.